Three suspend-style query methods on the transaction DAO, getAllTransactionItems, getPaidTotalInRange and getLatestTransactionByCustomer, each declare their continuation parameter with a different unclear type. The interface and the implementation should both use the standard Kotlin coroutine continuation type, so callers from ordinary coroutine code can invoke them without depending on those odd types.

Today the TransactionDao interface declares getAllTransactionItems with a pl7 continuation, getPaidTotalInRange with qh7, and getLatestTransactionByCustomer with o0. TransactionDao_Impl mirrors those types in its overrides. Each implementation only passes the continuation straight through to r39.d along with a query lambda and the database, so nothing in these bodies relies on those specific types. That inconsistency forces any caller to supply exactly the right one of three unrelated-looking classes, even though they all play the same role. I'll switch the parameter to kotlin.coroutines.Continuation in both the interface (as Continuation<*>) and the implementation, keep the bodies unchanged, and drop the now-unused imports of o0, pl7 and qh7 from both files.

Something still needs checking: r39.d must accept a plain Continuation, because that is where the argument now goes. I also need to review the other callers that may still be passing the old types. Other methods in the DAO could have the same problem, and I'll look at them separately. A test should call each of the three methods from a real coroutine and confirm that the query results come back as before.